The view models still type their intent streams as the opaque `ax.n_2`. That makes `mapIntents` signatures hard to read and inconsistent with the rest of the reactive code. RidingDisplayViewModel, like its sibling view models, should declare and build these streams as the real `io.reactivex.Observable` type, with no change in behaviour.

Right now `RidingDisplayViewModel.mapIntents` takes and returns `ax.n_2`. It merges two streams through the static `n_2.K`. The first is `InitialAction` intents shared under "shared" via `ComposerScope.share`. The second is the whole stream passed through `nx.c_2` with `EventTypePredicate(18, FirmwareFunction.nonDismissFilter)`. The name `n_2` hides the fact that this is an RxJava `Observable`. That is the whole problem: readability and consistency. The logic is fine.

The fix is to swap the import for `io.reactivex.Observable` and change the parameter type, the return type and the `K` call to match. I keep the merge call `K` and the arguments exactly as they are, because the aim is a type rename and not a rewrite. The same rename goes into the other view models and into effect classes such as `BikeFirmwareEffects`, where `ax.q_2` becomes `ObservableSource`. The override has to keep matching the base `mapIntents` signature, which probably changes at the same time. A compile is the main check. A test could confirm that both `InitialAction` handling and the filtered stream still emit as before.